Several spots in the spawn equipment procedure apply a permanent mob effect using a constructor call cluttered with redundant casts and parentheses: int literals cast to int, and booleans wrapped in their own parentheses. This makes the four near-identical effect calls (skeleton speed in three bands, spider invisibility) harder to read and compare. It also hides the one real difference between them, which is the effect and its amplifier. I want these calls written plainly, with no change to which effect is applied, its duration, amplifier, or visibility flags.

Right now each of these branches builds a MobEffectInstance from several arguments. One is the effect (MobEffects.f_19596_ for the skeleton speed chances, f_19609_ for the spider invisibility chance). Then come a duration written as (int) 99999999, an amplifier written as (int) 0 or (int) 1, and two booleans written as (false), (false). The result is passed to m_7292_ on the entity once it is confirmed to be a LivingEntity. The casts do nothing because the literals are already int. The parentheses around false do nothing either. They are pure noise in a file that repeats this pattern many times.

My plan is to drop the casts and the extra parentheses and keep everything else identical. That covers the same effect constants, the 99999999 duration, amplifiers 0 and 1, and both false flags. The surrounding chance checks stay as they are. The first skeleton band and the spider check compare with <= against SKELETON_SPEED_CHANCE1 and SPIDER_INVIS_CHANCE1. The second and third bands use < against SKELETON_SPEED_CHANCE2 and SKELETON_SPEED_CHANCE3. That inconsistency is a separate question, so I leave those comparisons alone here. The persistent "equiped" flag set after the spider effect also stays where it is.

I considered pulling the repeated speed-effect construction into a small helper. I decided against it for now. The call sites sit inside differently shaped branches, and each already has its own instanceof guard. A helper would be a broader refactor than this cleanup warrants. Cleaning the literals first also makes any later extraction easier to review.

There is no behavioural edge case, because 99999999 fits in an int, so removing the cast cannot change the value. The overload the compiler selects is unchanged, since the argument types are identical. Nothing else needs to change alongside this. A test would only need to confirm that a skeleton spawned in each band can still receive speed at amplifier 0 with the same duration and hidden particles. It should also confirm that a qualifying spider still gets invisibility at amplifier 1 and has the "equiped" flag set. Existing spawn behaviour checks probably already cover this.